When a shipment is created, users of both locations should be subscribed to it. Today, location user rows whose last_login or updated_date carry millisecond timestamps fail to parse, so those users are not subscribed. Those users should load and be subscribed like everyone else.

LocationUsersData declares lastLogin and updatedDate as Int, while createdDate is already Long. The class comment itself notes that values beyond Int range fail parsing. Millisecond timestamps are well beyond that range, so Gson throws on any user row that carries one. Those users probably drop out of the list that feeds a shipment's subscriptions. The fix is to make lastLogin and updatedDate Long?, matching createdDate, and to update the comment to match. A custom adapter or a conversion to seconds would be heavier and would change meaning, so I'm not doing that. I still need to look at every caller that reads these two fields as Int and adjust it.

In CreateShipmentFragmentTest I'll pin down the stored "subscriptions" array after creation. The expected value is exactly ["dana.admin@example.com","olga+bt@example.com","olga+bt@example.com","sam+bt@example.com"]. That is sorted, and it keeps olga's duplicate because she belongs to both locations. The test fixtures' location user rows need millisecond dates for this to exercise the fix.